The local results store is reached through an accessor named `getPrinter()` on `App`, which misdescribes what it does. That makes sync, save and test code confusing to read. Call sites, including this test's checks on saved clay results, should use an accessor whose name says it is the store.

Today every caller goes through `App.getPrinter()` to reach the persistence layer. That includes the signature dialog's closing-signature save, the stage and shooter save tasks, the sync steps in `ServiceOffline`, and these test assertions that call `loadResultadoGrabar`. The name suggests a printing device. Even the comment in `ServiceOffline` says "a printer is present" while guarding a sync that reads stored rows, sends them to the server and marks them. I'm renaming the accessor to `getRepository()` everywhere rather than adding an alias. An alias would leave two names for one object and keep the wrong one alive. The return type and methods (`loadResultadoGrabar`, `getSyncStatus`, `markResultadosSynced`, and so on) stay as they are.

The `!= null` guard in `ServiceOffline` has to keep its meaning under the new name. Call sites outside the ones I've listed still need a search. In this test nothing changes in behaviour: it still expects no stored result before the shooter signs and a saved result with 1 point on shots 1 and 2 after. The test passing unchanged is the check that the rename is complete.